The vertical banner keeps scheduling its flip callback after the view leaves the window, so it leaks work and can hold the view. When the adapter is replaced while the banner is running, the rotation timing is not reset. The banner should stop ticking while detached, resume when reattached if it was started, and restart its interval cleanly after a new adapter is set.

Right now `stop()` clears `started` and removes the pending `next` runnable from `handler`. Nothing else manages that callback. If the view is detached from its window while `started` is true, `next` keeps reposting itself, presumably, against a view that is no longer on screen. Setting a new adapter rebuilds the single child, binds position 0 and shows child 0. It does not touch the pending callback, so the first flip of the new content fires on whatever delay was left over from before.

I'll tie scheduling to the window lifecycle. `onDetachedFromWindow` removes `next`. `onAttachedToWindow` reposts it with `INTERVAL_MS` only when `started` is true. The adapter setter does the same remove-then-post when started, which gives new data a full interval. I always remove before posting so a callback can never be queued twice. I prefer this to relying on callers to call `stop()`.

Tests should check three things: detaching leaves nothing pending on `handler`, reattaching a started banner resumes flipping, and reattaching a stopped banner stays idle.